The image pickers in the feedback screen and the reading check-in screen set their selection mode with a bare numeric literal. A reader cannot tell which mode it means, and it could silently drift from the library's own definitions. The mode should be written as the picture selector library's named multiple-selection constant, with picker behaviour unchanged.

In FeedBackActivity the PictureSelector chain calls selectionMode(2) right after loadImageEngine and before imageSpanCount(4) and selectionMedia(selectedImages). ReadCheckInFragment builds its PictureSelectionModel the same way. The 2 is a magic number. The surrounding options, a four-column grid and pre-selected media, probably mean multi-select is intended. The library's PictureConfig already names its modes, and PictureConfig.MULTIPLE is the one to use. I want to confirm that it still equals 2 in the version we depend on, so that behaviour really stays identical.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in both places. I'm not adding a local constant, because that would just duplicate the library's own name. Other pickers in the project probably still pass raw numbers and need a search. A test should show that the feedback and check-in pickers still allow several images to be selected, with the previously chosen media still pre-selected.